The screenshot harness that launches the app under Robolectric and follows taps gives an unrealistic picture. The simulated device has no network, no location permission and no location fix, so screens that rely on where the user is, such as prayer times, render empty or stuck in a waiting state. The default screen is also short, so tall layouts get cut off. I want the harness to behave like a real online phone that allows location and has a fix. The fix should default to Makkah and be settable from the command line, so the screenshots show what users actually see.

Right now `StartApp` resolves the launch intent, opens the activity and replays the comma-separated `taps` property. After each step `settle` idles the main looper for two seconds, follows any newly started activity inside our package, and saves a picture to target/screens. The emulated environment is left as Robolectric sets it up. `ConnectivityManager` reports no internet capability, neither location permission is granted, the GPS provider is off, and no `Location` ever arrives. Any screen that waits for a fix or checks connectivity first therefore gets captured in its fallback state.

I'll prepare the device once, before the first launch. For connectivity I build a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` and attach it to the active network. That covers a code path that checks `getNetworkCapabilities(activeNetwork)`. Whether the app checks connectivity some other way still needs a look. Next I grant both the fine and coarse location permissions and enable `GPS_PROVIDER`.

The fix cannot go in at setup time. The app only registers for updates after its activity is running, so I deliver the fix inside `settle`. The looper idles one second, then `simulateLocation` runs, so a listener registered during startup receives it. The location comes from `-Dlocation=lat,lon` and defaults to 21.4225,39.8262. The fix is stamped with the current wall-clock time so a freshness check won't throw it away. Calling it on every settle is fine: a repeated fix only refreshes the same coordinates.

After the fix, the looper alternates short real sleeps with 100 ms idles, ten times over. Some of the work is probably driven by the wall clock or by background threads rather than the paused looper, so idling simulated time alone may not let it finish. The other test is the same case: the countdown reads the wall clock, which is why it has to sleep before idling. The total simulated idle stays close to the old two seconds. One edge case is that `split(',')` followed by destructuring assumes at least two numbers. A property with too few or non-numeric parts will fail with an exception, which is acceptable for a developer tool.

For height I set `@Config(qualifiers = "w400dp-h1400dp")` on the class. Full scrolling layouts then fit into one capture without extra scroll handling. What a run should confirm is that the launch screen shows real prayer times for the given coordinates rather than a permission or offline placeholder. Changing `location` should change the times shown, and tap navigation should still land on the expected activity.